NetworkCheckViewModelFactory does not implement the AndroidX lifecycle factory contract. It extends an unclear type and overrides a method with an unclear name. Because of this, ViewModelProvider cannot use it to build NetworkCheckViewModel for the network check screen. The factory should plug into the standard ViewModelProvider so the screen gets its view model.

The factory declares itself as a subtype of an interface with an unclear name. Its single override, o0oo0oo, is bounded on another unclear type. The fragment hands this factory straight to androidx.lifecycle.ViewModelProvider, which only accepts ViewModelProvider.Factory and calls create(modelClass). So the factory has to implement that interface and override create with T bounded on androidx.lifecycle.ViewModel. The bound must be non-nullable, matching how NewsMultiViewModelFactory now declares it.

The body stays the same. It checks isAssignableFrom against NetworkCheckViewModel, builds the model with a CheckerHolder, and keeps the unchecked cast to T. Any other class still falls through to the IllegalArgumentException described in the doc comment. I use fully qualified names so I don't touch the imports. A test should confirm that asking for NetworkCheckViewModel returns an instance and that asking for an unrelated ViewModel class throws IllegalArgumentException.